The loading indicator's content slot, and the composable content slots near it, are typed as the project-specific three-argument lambda interface `mm.f_2`, not the standard Kotlin `Function3`. Callers that hold an ordinary `Function3` have to wrap it in a method-reference cast before they can pass it in. Content lambdas should be accepted and invoked as plain `Function3` everywhere, so the types line up without adapters.

`LoadingIndicatorContent` stores `content` as `mm.f_2`, takes it in its constructor, and reads it back into a local when it composes. Next to it, `LoadingAlphaContent` calls `content.H(rowScope, composerImpl, 6)`. `Buttons` takes an ordinary `Function3` and `LoadingIndicatorKt` casts its `q1.b_2` content to one, but both then convert it with `(mm.f_2) content::invoke`. The cause is that the slot type differs from what callers already have. The right fix is to make the slot `kotlin.jvm.functions.Function3` throughout. Adding more adapters, or leaving `mm.f_2` in place as a bridge, would keep two competing types. In this class the field type, the constructor parameter and the local copy must agree. The same type has to run through the chain that feeds it: `DispatchedComposable`'s constructor and cast, both `LoadingIndicator` overloads, and `SuggestionsLambda`'s cast.

The implementers of `mm.f_2` also have to change: `ModifierFactory`, `TermsContent` and the test's `label`, along with `z8_2.j`'s body parameter. Each should implement `Function3` with `invoke` instead of `H`. Any leftover reference to `mm.f_2` or `.H(` elsewhere still needs a search. A test should check that a plain `Function3` label renders through `LoadingIndicator`, that clicks still register, and that the indicator shows while loading.